Every Robolectric test class that runs against the test server repeats the same setup: a ServidorOptimo field, a @Before that starts it through iniciarServidor(), and an @After that stops it. FireBaseMsgServiceTest has a copy of this, and so do MainActivityTest, BienvenidaActivityTest, CronogramaActivityTest and several others. I want the server lifecycle defined once and shared, so each test class states only what it actually tests. That also means a new server-backed test cannot forget to stop the server.

Right now FireBaseMsgServiceTest keeps a private ServidorOptimo servidor. It assigns it in iniciar() under @Before by calling iniciarServidor(), which comes from a static import of Escenario, and releases it in detener() under @After by calling servidor.detener(). The other server-backed test classes carry the same boilerplate almost word for word. I'll move it into an abstract base class in com.velrania. It will have a protected servidor field plus @Before and @After methods. The test classes then extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so start and stop ordering holds.

The base class's hook methods need names other than iniciar/detener. ReporteFallaActivityTest keeps its own @Before iniciar() to call limpiarFileProvider(). If the names matched, that subclass method would override the base one and the server would never start. So I'll use iniciarServidorDePruebas and detenerServidorDePruebas. I'll make the field protected rather than private because some tests probably use servidor directly. Each file also needs to drop its now-unused imports of After and ServidorOptimo, and of Before where no @Before remains.

In FireBaseMsgServiceTest the change is just the superclass, one import, and deleting the field and both methods. The message constants and test bodies stay as they are. No new tests are needed. The existing suite should pass unchanged, and that passing is what shows each test still starts with a fresh server and it is stopped afterward.